The event classes on the viewer's EventBus have misleading names. The page-per-view change event is called a "score". The "layout initialized" event is called `Rated`, and the "restore immersive mode" event is called `Unrated`, as if they were about ratings. Anyone reading a post or subscriber has to guess what the event really means. The events should be named for what they signal, with no change in behaviour.

Right now the drawing overlay's delete dialog posts `Rating.Unrated` from the yes, no and cancel paths whenever `R.bool.immersive_used` is true. Only "yes" calls `clearDrawing()`. Nothing about this concerns a rating: the event asks a subscriber to restore immersive mode, and `NoteView.restoreImmersive` posts the same event for the same reason. Likewise `Rated` is posted by `BookActivity` after layout setup, and `PpvScore` carries the new pages-per-view count. These are data-less signal classes and a payload class, so renaming them to `ImmersiveRestore`, `LayoutInit` and `PpvChange` costs nothing at runtime. I considered leaving the classes alone and only adding comments, but the names are what show up at every `@Subscribe` site, so comments would not help readers there.

The main risk is Otto dispatching by parameter type. Every subscriber must be retyped together with every post: `FunctionMenu`, `FunctionMenuView`, `SupplementLayer`, `MainMenu`, the abstract methods in `ViewerMenuView`, `BookActivity`, `PageSlider`, `NoteView` and this overlay. A missed one would break the build, since the old names no longer exist in `Rating`, so I'll search for any remaining references. The doc comment here and in `Rating` needs updating too. A test should confirm that all three dialog exits still post the immersive-restore event when the flag is set, and that only "yes" clears the canvas.